The UI action classes, CameraLauncher among them, implement a project-specific no-argument callback interface whose single method is called a(). Because of that, they cannot be passed straight to Kotlin code that expects an ordinary zero-argument lambda. These actions should be usable as standard Kotlin no-argument functions.

CameraLauncher implements functions.ActionCallback and does its work in a(). Kind 0 creates the photo file and launches directly. Kinds 1 and 2 call AppUiKt.prepareCameraCapture and differ only in the final boolean they pass. The interface is a one-off equivalent of Kotlin's Function0, and every caller has to know its odd method name. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). Adding an adapter around each instance would only add another layer. The body stays as it is, so all three kinds behave the same as before.

This cannot be done in one class. DialogToggle, StateUpdateAction, ModelActions, ImitationResultAction and StepAction implement the same interface and move over together. Their callback fields and constructor parameters typed m4.a_2 become Function0, and calls to .a() become .invoke(). Any remaining callers of a() elsewhere in the project still need checking. A test should invoke() each CameraLauncher kind and confirm it returns the same result and has the same effects as a() did.